The join method on MeetingEngine takes a parameter named roomIds, but it is one room id, not a list. Callers and readers can misread it as several rooms. Give it a name that says it is one room id, with no change in behaviour.

Right now `join(Context c, final String roomIds, final String gid)` stores `roomIds` into the `roomId` field and also puts it as the `"room"` value in the JSON body for the `"join"` op posted to `/api/jy/meeting`. The plural name suggests a collection or a delimited list. Everything that uses it treats it as one room identifier, so the name is simply misleading. I'll rename it to `rid`, which matches `gid` beside it and reads as a single id. That is lighter than a full `roomId`, which would shadow the field and force `this.` qualification.

This is a pure local rename. Java callers pass the argument by position, so the signature only changes in name and no other file needs edits. The `final` modifier stays, because the anonymous `Api.Cb` may capture it. A test only needs to confirm that joining still sets `roomId` and sends the same `"room"` value.